The date-type popup listener still calls the fragment's cryptic `h()` and `i()` accessors and the popup helper's `show`. Across the codebase these are being replaced with the standard fragment accessors and descriptive method names. This file should follow suit so it stays consistent and builds against the renamed API.

Right now `DateTypePopupListener` computes the popup height limit from the number of date types. Each type gets a 40dp row, converted through `DensityUtil.dpToPx(fragment.h(), …)`, plus 8dp of padding. It then calls `fragment.popupHelper.show(fragment.i(), …)`, capping the height at `bottomLimit - anchor.getBottom()`. Elsewhere the base fragment and the other listeners are moving from `h()`/`i()` to `getContext()`/`getActivity()`. `BillTypePopupListener` is making exactly the same switch to `showPopupWindow`. If this listener keeps the old names, it is probably left calling methods that no longer exist.

So I keep the arithmetic exactly as it is and only swap the accessors and the helper method name. The row height, padding, width, height cap, and trailing argument 5 all stay the same. I still need to check that `showPopupWindow` takes the same parameter order as the old `show`. The popup should open with an unchanged size and callback. A quick check is that the date-type popup still appears below its anchor at the same height as before.